Extensions hosted by the MindMe extension service only refresh when something triggers them explicitly. Nothing updates them periodically, so their data can go stale for as long as nothing else prompts an update. While the service exists, every extension should get a regular refresh about once an hour, without needlessly waking the device.

At present, onCreate in MindMeExtensionService registers the service with the registry and creates an ExtensionUpdater, and that is all the scheduling it does. No timer or alarm brings extensions back for a refresh. I want the system to own the schedule so it works even when the process isn't running. A Handler inside the service would die with the process. So I register an inexact repeating AlarmManager alarm at INTERVAL_HOUR, first firing one interval from now. I use ELAPSED_REALTIME, not the wakeup variant, so a sleeping device isn't woken just to refresh, and the inexact form lets the system batch alarms. The alarm fires a broadcast to PeriodicExtensionRefreshReceiver, which then updates all extensions.

I give the intent a fixed action, com.alralio.action.PERIODIC_ALARM, and use a fixed request code with FLAG_UPDATE_CURRENT. That way every onCreate replaces the same PendingIntent and repeated service creation never stacks duplicate alarms. FLAG_IMMUTABLE is set because nothing needs to fill in the intent. The receiver class still has to be written and declared in the manifest. Alarms are lost on reboot, so it is probably worth checking whether something recreates the service after boot. A test should use ShadowAlarmManager to pin down the schedule: one alarm, with the hourly interval, the ELAPSED_REALTIME type and the receiver's action.